During a video call, sending a gift the user cannot afford fails silently. Nothing appears on screen and the server's refusal is not shown. When the balance is too low, the recharge dialog should open so the user can top up and send the gift.

Today `sendGift` in `VideoCallingPresenter` posts to `ApiUrls.SEND_GIFT` and only registers a success listener, which forwards the result to `onSendGiftSuccess`. A refused send simply drops. The doc comment even says so: the server's message is not shown. The `activity` parameter is passed in but never used. My fix is to attach a `failureListener` on the request, check the code with `BaseBean.isNoGold`, and open `RechargeV2Dialog` with the source tagged as video-call gift.

I am doing this in the presenter, not the view callback, because the activity is already handed in here. `RechargeV2Dialog.show` needs a fragment manager, so I guard with `activity is FragmentActivity`. That covers both a null activity and a plain `Activity`. Other failure codes still do nothing, which I leave alone. I also update the doc comment. A test should answer a call, send gifts whose total cost exceeds the gold balance, and assert that the recharge dialog appears. Affordable sends should still show on screen.